A few helpers behind the web bridge misbehave. A loading dialog that is given its own spinner image probably fails before it appears, because the image view it draws into is never looked up, and it always shows an empty message instead of the one passed in. Navigation started through the direct navigation helper swaps the start coordinates, so the route begins at the wrong point. The base activity's page-jump helper should also open a page when given no extras and no follow-up class. Each of these should work, and tests should keep it that way.

In ALiteLoadingDialog, the view setup looks up the message TextView and then calls setText(""), ignoring mMsg. It then calls mIvLoading.setImageResource(mResourceId) whenever a resource id is set, but mIvLoading is never looked up from the layout. It is probably still null there, so any caller passing an icon, as showDialog with R.mipmap.ic_progress_arc does, would fail. The fix is to set mMsg and to find R.id.iv_loading before using it. I keep the check against a zero resource so the layout's default image stays when no icon is given.

NavUtil.doStartNavigate stores startLng under "start_lat" and startLat under "start_lng". A comment documents the swap as though it were intended, which is odd given that startNavigate puts each value under its own key. AMapNavActivity reads these extras, so the swap puts the route's start in the wrong place. I put each value under its own key and drop the comment rather than keep two conventions. The parameter order, startLat, startLng, endLng, endLat, is easy to misread, but callers depend on it, so I leave the signature alone.

BaseActivity.jumpToPage is private and takes a target class, a Bundle, a boolean, a second Class and another boolean. I want to confirm that calling it with a null bundle and a null second class still starts the target activity. Whether that path needs a code change still needs a look in BaseActivity. Either way, the test reaches it through reflection, because making the method wider just for a test is worse.

The tests belong in BridgeTest next to the related bridge cases. The first opens the dialog with an icon and checks that R.id.iv_loading in ShadowDialog's latest dialog has a drawable. The second calls doStartNavigate with a start of 30.0, 120.0 and asserts "start_lat" is 30.0 and "start_lng" is 120.0. Picking values that differ makes a swap fail the test. The third invokes jumpToPage for WebPageActivity and checks the component of the next started intent.